The all-apps screen still reaches launcher preferences, the stored item list and the built section index through the old accessor forms. The launcher context and item store now expose these differently, so the screen no longer lines up with the rest of the app. It should read and save the toolbar setting and build its rows and scrollbar sections exactly as before, using the current accessors.

Right now the screen reads the "key_toolbar" flag through `launcher.preferences()` and saves it through `host.preferences().edit()`. Its background index build takes `host.itemStore().getItems().snapshot()`. It then hands `itemMap.getItems()` and `itemMap.getSections()` to `updateItems` and `updateScrollbar`. Other code, such as the media suggestions manager, already treats `preferences` on the launcher context as a property. So the call form here is out of step, and the item store probably now offers the full list directly instead of a collection that needs `snapshot()`. I'll switch to the `preferences` property in both the read and the write, and use `getAllItems()` for the list. For the result of `ScrollSectionIndex` I'll use the `items` and `sections` property syntax, the same way the custom icon screen now reads `category.items`. I won't add compatibility shims on the context. Matching the accessors everywhere keeps a single style.

The one point that needs care is threading. The index build runs on `Dispatchers.IO`, and `snapshot()` used to give it a stable copy. I still need to check that `getAllItems()` returns a copy, or at least a list that is safe to read while the main thread changes the store. The toggle logic itself stays put. It still flips the flag, rebuilds or drops the search bar, and stores the value before notifying listeners. A test should check that toggling persists the new "key_toolbar" value and that only one of the search bar or the toolbar is present. It should also check that after `updateHSIListAndScrollbarAsync` the screen's items and scrollbar sections reflect the current store contents.